The ride-booking form in StipulationCarMessageActivity fills the request with mismatched fields. The token goes into the tracking ID, the user's name into origin, the phone number into destination, and so on. The booking data should carry fields that mean what they hold, so the request is understandable and correct.

Right now submitOrder builds a Shipment and pushes each ride-booking value into a field named for a different concept. The session token goes into setTrackingId and the name text into setOrigin. The phone goes into setDestination and the start address keyword into setWeight. The end address goes into setEta, and the concatenated date and time go into setStatus. The cause is that the order object is a shipment-tracking class, so each slot is named for cargo while the data describes a booking. I want Shipment to expose token, name, phone, startAddress, endAddress and time, and this method to call those setters with the same values as before.

The main alternative is to leave the mapping alone and just document it. I'm rejecting that because every reader of these fields would still be misled. The Shipment class itself has to change, and anything that serializes or reads the old getters, probably VehicleTrack.track and whatever builds the outgoing request, needs a look so the keys it sends still match what the server expects. A test should check that each form value ends up in the field of the same meaning, especially that the date and time are joined with a single space.